The class that holds the survey configuration, a map from integer keys to Condition objects, is called ItemSet2. The name says nothing about what it contains, and it reads like a second version of ItemSet, which it is not. It is passed through the config converter, the provider builder, both manager factories, the scenario mapper and the configuration merger. Give the type a name that says it holds survey configuration, so the method signatures make sense without reading the class. The behaviour must not change.

Today createSurveyMapConfig returns an ItemSet2. If there is no server, or safe mode is anything other than DISABLED, it wraps an empty map. Otherwise it wraps the result of convertSurveys applied to the server's surveys section, and that section is not null-checked. The same object then goes into createDataConfig and createAllConfigs. The subclasses pass it along too: ProviderBuilder, ConfigurationManagerFactory and ServiceManagerFactory override createAllConfigs with ItemSet2 in the signature. ScenarioConfigMapper takes it as a parameter, and FullConfigurationMerger builds its own copy in createSurveyManager. In every one of these places the type name hides what the object is. The only thing ItemSet2 has in common with ItemSet is that both implement Matchable.

I want to rename the class to SurveyItemSet rather than wrap or subclass it, because nothing else uses it differently. A wrapper would add a layer without adding meaning. The rename has to reach every signature that carries the type. Since createAllConfigs is overridden in several subclasses, they all have to change together, otherwise an @Override will stop compiling. The class's own matches method casts to its own name and checks instanceof against it, so it changes as well. The Javadoc @see in ServiceManagerFactory names the parameter type and needs updating. The imports of com.v3d.equalcore.ItemSet2 in the mapper, merger and provider builder need fixing. Other files may still refer to the old name, and I will search the whole project for them.

Behaviour stays the same, including the missing null check on the surveys section. A test should pin down that createSurveyMapConfig returns an empty set for a null server and for any safe mode other than DISABLED. It should also check that two sets built from equal maps match each other, and that one never matches an unrelated Matchable.